Magazines in the app cannot be shared with collaborators yet. There is no way to invite someone to contribute to a magazine, or to get the link to the section that lists a magazine's followers. There is also no way for a user to accept a contributor invite they were sent. Separately, when looking at an item there is no way to see which magazines it has been flipped into, page by page.

The client-side service layer needs to offer these calls so that the screens being built for contributors, sharing and "flipped into" can use them. Each call should run in the background and report either the reply or an error.

Today FlipboardManager ends with getUserId, which returns getUser().uid. It has nothing for magazine collaboration. The dialogs and utilities going in alongside it, such as the contributors dialog and ShareUtil, call getFlap().call directly. So the manager is the natural place for the user-scoped server calls that several screens will share: inviting a contributor, accepting an invite, and listing the magazines an item appears in.

For the invite I plan one method, inviteContributor. It posts a JsonObject body with sectionid, title, imageUrl, recipient, message and an invite boolean to "inviteContributor", with the user id as a query parameter. The server uses the one endpoint two ways. With invite true, "result" is the invite text and meta.permalink is the link. With invite false, "result" is the id of the followers section. I pass the caller's ResultCallback straight through rather than parse these replies, because callers only pick out a string or two. Accepting an invite posts sectionid and token to "acceptInvite". The server honours each token once, so a second accept should come back through onFailure and not be retried by us.

For the sectionItems call I do parse the reply. Callers want typed data: a UsageSet whose category, keyed by the item's id, holds that page's items and the next page's key. There is no direct JsonObject-to-model path that I know of, so I follow the same route ShareUtil.showCharges takes. I serialise the reply with ItemArchiveWriter.toBytes and run JsonParser over it for UsageSet. An IOException is reported through callback.onFailure with e.toString(), followed by a return so onSuccess never runs after a failure. A null pageKey means the first page; otherwise pageKey is appended as a query parameter. Every id, token and key in a URL goes through Uri.encode. I still need to check that FetchCallback has onSuccess and onFailure with signatures matching this use, and that IOException is imported in this file.

Tests should check that every URL is encoded, including a pageKey with reserved characters. They should confirm that a null pageKey leaves the parameter out entirely. The parse-failure path should call only onFailure. Server errors should be passed through unchanged. The invite body should carry both invite values, and empty strings for recipient and message when there are none.